Scanned links are not followed to where they end up. The background task that resolves a link and updates its history row fails before it does any work. Resolution should also stop cleanly on a connection that is not HTTP instead of stalling. Links should resolve, be stored, and open as expected.

In `doInBackground`, `UrlResolveTask` casts its varargs straight to `String[]`. The array it receives is probably a plain `Object[]` because the task extends the raw `AsyncTask`. If so, the cast throws `ClassCastException` even when every element is a String, and `resolveAndApply` never runs. Copying the arguments into a real `String[]` with `Arrays.copyOf(args, args.length, String[].class)` keeps the element type check. It still fails loudly if a caller passes something other than a String. `HeadRequestTask`, `UrlResolver` and `FacebookLoginTask3` use the same cast and need the same fix.

In the redirect loop, a connection that is not an `HttpURLConnection` hits `continue`. Nothing in that path seems to change the connection, so the loop probably repeats without progress. Using `break` stops resolution there and keeps what has been resolved so far. `UrlResolver`'s loop needs a matching guard. A test should scan a link that redirects twice and check that the final page is stored and opened. It should also cover a redirect to a non-HTTP store link and confirm the task finishes.